On the home screen, pulling down to refresh never shows the spinner. The indicator snaps straight back even while a refresh is actually running, so users cannot tell whether their pull did anything. The pull-to-refresh indicator should stay visible for as long as the home data is really refreshing.

Today HomeScreen passes isSystemInDarkTheme() as the second argument of HomeScreenContent. That value flows down as isDarkTheme into HomeScreenBody. There, PullToRefreshBox is hard-wired to isRefreshing = false, so the indicator has no real state behind it. The dark-theme flag only seems to be threaded through as a parameter, and it probably isn't needed there anymore; that still needs a check in HomeScreenBody's consumers. I want the view model to expose an isRefreshing flow. HomeScreen collects it with collectAsStateWithLifecycle, just like content, rainLayers and teasers, and passes it in that same second slot.

Rather than add another parameter, I replace isDarkTheme with isRefreshing in HomeScreenContent and HomeScreenBody. PullToRefreshBox then reads the real value. This also lets the isSystemInDarkTheme import go. Any caller that passed a positional Boolean there now means something different, so direct HomeScreenContent calls in tests need reworking. Driving the screen through HomeScreen with the real view model is the sturdier approach. A test should load data, render the home route and check that the warnings sheet still works.